The error callbacks in the account token presenter name their integer arguments `code` and `retry`, and its view's `onError` does the same. Neighbouring presenters use different names for the same values. Readers can't tell which value is the error type and which is the error code. The names should say what each argument holds and match across the error paths.

Today `onRefreshError` and `onInvalidQT` take `(int code, int retry, String msg)`. They close the loading view and pass the two ints, in the same order, to `view.onError(code, retry, msg, null)`. The view interface declares `onError(int code, int retry, ...)`. Calling the second value "retry" suggests a retry count, but the other presenters treat these two ints as an error code followed by an error type. So the naming is the problem, not the data flow.

I'll rename the parameters to `errorType, errorCode` in both callbacks and in the interface, and keep the argument order. That means nothing changes at runtime. Reordering the arguments instead would risk swapping values at every implementer. Classes that implement the view interface probably still use the old names, which compile fine but should get a look so they stay consistent. A check only needs to confirm that the first and second ints still reach `view.onError` unchanged and in that order.